When the performance screen is recreated, for example after a rotation or after the system restores it, the month pages come back empty or crash. They lose their month and their reference to the activity and application. After recreation the page should show the same month's figures as before: calls, visits, subscriptions, self-prospected, customer-referred and customer maintenance.

Right now PreformanceFragment gets mMonth, mActivity and mAppication only through the constructor that takes a BasicLoadedAct and a month string. The doc comment says so, and the loading task and the row click both read those fields. When the system recreates the fragment, it goes through the empty public constructor. Nothing fills those fields, so the month is null and mAppication is null when the task or a click needs them. The month is the only value that can't be rebuilt from the live activity, so it has to survive in the fragment's arguments.

I'll put the month in a Bundle under a private key and call setArguments in the month constructor. In onCreateView, if mActivity is still null, I'll take it from getActivity(), get the application context from it, and read the month back from getArguments(), allowing for the arguments to be absent. I could add a newInstance factory and drop the custom constructor, but callers probably use that constructor already, so keeping it is less work. The test should open the ranking tile and wait for the month page. Then it recreates the activity and checks the exact item list again: calls 12 2, visits 7 1 and so on.